The sync job and the app-wide scope sit behind in-house wrappers rather than the standard kotlinx.coroutines types. Callers and tests have to reach through a handle (job?.job?.cancel()) to cancel a sync and check isRunning(). The app should hold a plain coroutine Job and scope. Its running check and cancellation should behave as before, in one consistent way everywhere.

Right now BlockService.onServiceConnected reads SyncHelper.job as a TaskHandle and returns early if isRunning() is true. Otherwise it launches a new SyncTask on App.appScope. App does the same check on the same shared field, and so does the pairing task. The shared field's type is changing from TaskHandle to kotlinx.coroutines.Job. App.appScope is becoming a CoroutineScope built from a SupervisorJob plus the main dispatcher. So every reader of SyncHelper.job has to move to Job's isActive. Here that means swapping the import and the local's type, and dropping the now-unused TaskHandle import. I'm keeping the logic identical: a null job or an inactive one (completed or cancelled) still triggers a launch. That keeps the "whichever runs first launches" agreement with App intact.

Other call sites change in step. The cancel callers drop the inner .job hop, and Store.state writes become plain value assignments. Launcher.launch probably needs to return a Job now; I still need to check that. Tests should pin down a few things. Cancelling SyncHelper.job leaves isActive false. A second connect while a sync is active doesn't start another child under appScope. A connect after cancellation does relaunch.